The members injector for LavokoActivity writes to fields whose names no longer describe their purpose: mainView, dialogFactory, booleanObservable, subscriptions, disposables16. The injector should assign to descriptively named fields on the activity, so the wiring is readable and matches the renamed activity class.

Right now injectMembers checks the instance for null and then writes each provider's value into activity fields with vague names. cardProvider feeds mainView, which is really the base activity view model. networkProvider feeds dialogFactory, which is really an alert dialog information factory. rxSubscriberProvider feeds booleanObservable, which is really the secured-flag observable. rxMainThreadProvider feeds subscriptions, which are really the base activity subscriptions. disposablesProvider feeds disposables16. The activity's fields are being renamed in another file, so these assignments have to follow or the injector stops compiling.

I only change the target field names here. The provider-to-field pairing, the order of assignments and the null check all stay the same, and networkProvider is still read twice, for alertDialogInformationFactory and for alertDialogFactory. The existing comments still name dialogFactory and subscriptions, so they probably need updating to the new names too. Every other reference to the old names, such as base classes and tests, still needs a look. A test should confirm that each renamed field receives the value from its matching provider.